FileListFragment inflates its layout and finds its ViewFlipper by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which layout or view is meant. The fragment should reference its layout and flipper by readable resource names.

Right now onCreateView inflates layout 2131427505, and the view-setup code finds mFlipper with findViewById(2131231081). Those literals only work as long as the generated resource table assigns exactly those values. Any added or removed resource can shift them, and then the fragment would inflate the wrong layout or get a null or mis-typed flipper at the cast. Neither number tells a reader what it points to. The cause is that the code depends on compiled ID values rather than the symbolic R fields.

I'll point them at the project's R class, importing com.velvatra.R, and use R.layout.fragment_simple_file_list and R.id.flipper. I still need to confirm those names match the resources the numbers meant. This is the same cleanup other classes are getting. The inflate-with-null-parent behaviour and the rest of the fragment stay as they are. A test should open the fragment and check that the inflated view contains a ViewFlipper under R.id.flipper and that mFlipper is non-null.